Many activity tests repeat the same Robolectric call to read the activity started after a click. This ties every test to the shadow API, which is noisy, and a Robolectric upgrade would mean editing each test. These tests should read the started intent through one shared, short path.

Right now ConversationActivityTest imports shadowOf from org.robolectric.Shadows statically. After clicking the lecturer row it calls shadowOf(activity).getNextStartedActivity() to get the chat Intent. JiangShiActivityTest, SJDetailActivityTest, PackageOrderActivityTest, HistoryActivityTest and several more do the same thing. They all extend AppTest, so a helper such as next(activity) on that base class gives every test one place to get the started intent. I keep the return type as a plain Intent, which leaves the existing assertions on component class name and extras untouched. Some callers pass an activity named list, screen, detail or outline, so the helper should probably accept any Activity.

Once nothing in this file uses shadowOf, its import has to go. The helper still needs to be written in AppTest, and I should check that it hands back exactly what getNextStartedActivity does, which includes null when nothing was started. The existing assertions stay as the check that the correct ChatActivity intent is returned, with the identify extra "301,301," and type C2C.